Many of our view lookups still cast the result of findViewById by hand, for example to ImageButton or ImageView. Now that the compile SDK provides a generic findViewById, those casts are just noise and the IDE flags them as redundant. Clear them out of the slot screen and the related scenes, listeners and activity, along with other small clutter such as raw visibility and colour numbers, extra parentheses and imports that become unused. The app should behave exactly as it does now. The aim is code that reads cleanly and builds without these warnings.

Right now the slot screen binds its controls by casting each findViewById result to a widget type. Examples are the coinGetIcon lookup of sl_co_get_coin in the no-credits branch, and the seven buttons in onBindViews: multiplierButton, autoButton, stopButton, playButton, linesButton, betButton and maxButton. The menuIcon lookup beside them already has no cast. The generic findViewById infers its return type from the field it is assigned to, so the explicit casts add nothing. I will drop them and leave the listener wiring as it is. The same cleanup applies to StopButtonListener, TitleScene, RootActivity, FadeToSlotListener, BaseScene's GLSurfaceView lookup and ScreenListener's SeekBar and BitmapTextView lookups.

I could instead keep the casts and suppress the warning, but that keeps the clutter. Switching to a view-binding approach would be a much larger change than this cleanup needs. Runtime behaviour stays the same. The compiler inserts a checkcast at each assignment, so a layout with the wrong widget type still fails with ClassCastException at the same lookup. Null results also behave as before, and FadeToSlotListener still checks fadeView for null. While I'm there, I'll replace the raw 4 and 0 passed to setVisibility with View.INVISIBLE and View.VISIBLE, and the raw 0 background colour with Color.TRANSPARENT. These are equivalent values, so the comments that explained the numbers can go.

Removing the casts can leave imports unused. In StopButtonListener and FadeToSlotListener I will remove the ImageButton and ImageView imports. In this file the ImageView and ImageButton imports probably stay in use for the field declarations, but that still needs a look. New imports for View and Color are needed where the constants appear. For a test, the project should compile with no redundant-cast warnings. Then opening the title, slot and option screens should show every button responding with its same listener and the fade still running.